The selection screen's toggle row receives the whole selections config from view state. The row now needs only the id of the active selection so it can mark which toggle is current. Update the item to pass that id, in step with the other selection-screen items being moved to the updated view-state and component APIs.

SelectionToggleItem builds a full-width modifier with 16dp bottom padding. It calls ToggleRowKt.ToggleRow with the selections and getSelectionsConfig(), both taken from the same view-state snapshot. ToggleRow now probably takes the active selection id as its third argument, and the view state probably exposes getActiveSelectionId(), so the config object is no longer what the row consumes. The neighbouring items are moving to renamed accessors and components as well: the carousels, ModifierExtKt, and getFullTitle/getDescription. I am not swapping the config for something heavier; I am swapping it for the id, and both values are still read from separate getViewState(state) calls on the same state.

I am leaving the modifier, the callbacks and the trailing 70, 0 arguments as they are. I still need to confirm that those flag values still fit ToggleRow's new parameter type and count. I also need to check that getActiveSelectionId() may be null, and that ToggleRow copes with no active selection. A test should check that the toggle matching the active id is the one marked selected, and that none is marked when no id is set.